The attribute handlers that apply skin and layout attributes to views call static helpers directly: ID-name resolution, drawable parsing, colour parsing and string resolution. Because of this, no handler can be given a different resolver or parser, and none can be unit-tested without the real helpers and a full resource setup. Two different colour parsers are also used in different handlers. The handlers should reach these helpers through replaceable collaborators instead. Every attribute must still resolve and apply exactly as it does today, including which view each name is resolved against and the API-level guards.

Right now the relative-layout handler turns attribute values into view IDs by calling the static ViewIdResolver.nameToId. It does this in two different ways. For ignoreGravity it resolves against the view itself, and only when that view is a RelativeLayout. For the sibling rules (LEFT_OF, RIGHT_OF, ABOVE, BELOW, ALIGN_BASELINE, ALIGN_LEFT/TOP/RIGHT/BOTTOM, and the START/END family) it resolves against the parent, because that is where the anchor siblings live. Each rule is added only when param is non-null. The START_OF, END_OF, ALIGN_START and ALIGN_END cases are also wrapped in a JELLY_BEAN_MR1 check.

The trouble is the static call. It ties every handler to one fixed implementation. A test that only wants to check that case 236 adds a BELOW rule still has to go through real name-to-id resolution. The other handlers have the same problem. ViewAttributeBinder, LinearLayoutAttributeHandler, CompoundButtonApplier and ImageViewAttributeHandler call AnimationDrawableBuilder, ColorParser, ColorParser2 and ResourceValueResolver statically. Some handlers use ColorParser and others use ColorParser2, and nothing about that split looks deliberate.

Every one of these handlers extends SkinnableViewBase, so the base class is the natural single place for the seam. My plan is to put instance collaborators there (viewIdResolver, drawableParser, colorParser, stringResolver) and have each handler call those in place of the static classes. I considered two other routes. One is to pass a resolver into each apply method as an extra parameter. That would ripple through every signature and every caller. The other is to keep the statics and add a global setter. That keeps hidden shared state, and tests could leak into one another through it. A field inherited from the common base class avoids both problems and leaves the switch bodies almost untouched.

This has to be a pure refactor, so the details matter. ignoreGravity must keep passing view to nameToId, and the sibling rules must keep passing parent. Mixing these up would resolve names in the wrong subtree and quietly drop rules. The param null checks stay, and so do the JELLY_BEAN_MR1 gates. The rule constants they guard do not exist below API 17. The new collaborators have to be non-null before any handler runs, so I need to check how SkinnableViewBase subclasses are built, and whether anything creates a handler without going through the normal path. In the colour code, ViewAttributeBinder and ImageViewAttributeHandler fall back from a state list to a plain int colour in specific ways, and those fallbacks must stay unchanged. Merging ColorParser and ColorParser2 behind one colorParser is only correct if the two agree on isColorAttribute and both parseColor overloads. I still need to compare them before I rely on that.

Besides this file, the change touches the base class, where the fields live and get their default instances, and each handler that uses one of the static helpers. The comment in ImageViewAttributeHandler that names AnimationDrawableBuilder as the fallback needs updating to match. Any handlers not listed above that still call the static helpers need a search, so none are left half-converted.

For tests, I'd inject a fake ID resolver that records which view and which name it was asked about, and returns a known ID. The tests should check that ignoreGravity resolves against the view and only for a RelativeLayout. They should check that each sibling rule resolves against the parent and adds the matching RelativeLayout rule with the returned ID. A null param should add nothing, and below API 17 the START/END cases should add nothing at all. Similar fakes for the drawable and colour parsers would confirm the background, tint and divider paths still pick the same branch as before.